On phones set to a language whose decimal mark is a comma, such as German, money handling in the buyer's order flows misbehaves. Two places matter most. The cart total should still come out right after selecting every item, shown with the phone's own decimal mark. A refund requested for a paid but unshipped order should reach the server as a plain amount with a dot. Today the app can misparse or garble amounts on such phones, and that breaks checkout and refunds for those users.

The order and cart screens probably format amounts with the default locale and later read those strings back, or send them straight to the server. Under a locale like German, "40.00" becomes "40,00". Reading that back with a dot-based parser fails or gives the wrong number. Sending it unchanged gives the backend "100,00" where it expects "100.00". The cause is probably one string serving two jobs, display and data, and it needs a look in the cart total code and the refund reason step. The fix I lean towards keeps display localized and makes anything parsed or sent to the server locale-independent. Forcing a dot everywhere would be simpler, but it would show German users a mark they don't expect.

The tests should fix both sides in OrderJobsTest. In the cart test I put one item in the cart at quantity 2 and run under the qualifier "+de-rDE". After tapping balance_all_check_layout, total_amount_integer should read "40,00": the localized form, with the sum still correct. In the refund test I set Locale.GERMANY as the default directly and restore the old default in a finally block so later tests aren't affected. Then I walk an order in WAIT_DELIVER through refund_order, the "退货" dialog, type_2_container, a picked reason and confirm_btn. The refund row the server stores should hold refund_money "100.00".

The edge to watch is that the refund amount starts as the order's "100.00" from the server. It may be reformatted for display on the way. What goes back must not pick up the comma.